This file refers to the client, config, buddy, group, message, search, user-info and login-result types through names under app.base.sdk. The implementations and interfaces the rest of the process works with probably live under other packages (com.yy.sdk, veltavex, app.base.client.msg.ipc). As long as those references point at the wrong declarations, the file won't build cleanly against the services it wires together. I want it to resolve every one of these types to the real declaration, so binders and managers line up with what the service provides, and the body of the file stays as it is.

Right now the file imports IClient, ClientConfig, IConfigService, UserConfig, BuddyFetchManager, IBuddyManager, GroupManager, IGroupManager, ITransparentListener, MsgManager, ISearchManager, IAppUserInfoManager and LoginResultHandler from app.base.sdk packages. Its neighbours, such as IGiftManager and IMsgManager, already come from com.yy.sdk. So the file mixes two sets of packages, and for these thirteen names it probably points at declarations that aren't the ones the other code implements or passes around. Every use in the body depends on those names resolving to the right types.

I could rename each use throughout the body to the real class names, such as IClientService, AppConfig, BuddyListManager, OfficialMsgManager and LoginResultCallback. That would touch a large file in many places and make it harder to review. Instead I'll keep the names the body already uses and bind each one to the right declaration with an import alias. The body then keeps compiling against the same identifiers, and the whole mapping sits in one place at the top. Imports that already resolve correctly, such as the proto binders, OfficialAccounts and SelfInfoCallback, keep their current form.

There are a few traps. GroupManager becomes an alias for GroupManagerStub, while IGroupManager becomes an alias for com.yy.sdk.module.group.GroupManager. Inside this file the bare name GroupManager therefore means the stub, not the class with that simple name, so I need to check that each use expects the concrete stub and each interface-typed use expects the real manager. ClientConfig and UserConfig map to AppConfig and AppConfig2, and I should confirm that the members the body calls on each exist with the same signatures. The same goes for LoginResultCallback: the methods this file overrides or passes through must match. Nearby, I'm adding a process-wide RuntimeState.liveOnBackground flag and SdkUtils.hashPassword. The body here probably needs them, but whether it does still needs a look.

The main check is that the file compiles with no unresolved or ambiguous names. After that, a test should confirm the wiring: each binder gets the manager instance of the aliased type, and the login flow hands a LoginResultCallback to the code that expects one. It should also cover the group path, so that the stub and the real manager don't get swapped.